MqttDashboardViewModelFactory, like its sibling view-model factories, exposes its result as the unclearly named androidx.lifecycle.y rather than androidx.lifecycle.ViewModel. Consumers expecting a plain ViewModel from these providers cannot use them without casting. The factory should provide a ViewModel so it fits with the rest of the view-model wiring.

Today the factory implements d_2<androidx.lifecycle.y>. Its get() returns y by calling the static provideMqttDashboardViewModel with the module and a fresh providerProvider.get(). That static method wraps module.provideMqttDashboardViewModel(viewModel) in g_2.c with a non-null message. The y type is unclear, and whatever collects these providers probably expects androidx.lifecycle.ViewModel, so the types do not line up. I will change the type argument and both return types to ViewModel instead of adding casts wherever the result is used, because the factory's declared type is what consumers depend on.

The rest stays the same: get() still delegates on every call with no caching, and the g_2.c null check is untouched. I still need to check that module.provideMqttDashboardViewModel returns something assignable to ViewModel and that g_2.c returns its argument's type. The sibling factories (More, Accounts, Streaming, ChannelGrid, MessageList, AllowedToSee, ChannelGuide) get the same treatment so the wiring stays consistent. The class comment still says y and probably needs updating. A test should confirm that get() yields a ViewModel taken from a fresh provider call each time.